The assignment "more" list fragment does not compile. It imports and constructs the nested detail-parameters class using a dollar-sign binary name, which Java source cannot refer to. It also hands the task-list request a listener class that does not fit this screen's flow. The fragment should compile cleanly, build the detail parameters it needs to open a task's details, and route the loaded task list back to this fragment through the listener meant for it.

Right now AssignmentMoreFragment imports BaseDetailHelper$DetailParams and creates one when a task is opened. It sets mId from task.getTaskSenderId() and mSchoolId from the fragment's schoolId, then builds an Intent, probably for DetailsActivity. The dollar form is the JVM's binary name for a nested class. javac does not accept it as a source reference, so the file cannot build. The fix is to import BaseDetailHelper.DetailParams and use the simple name DetailParams at the construction site. I could also qualify it as BaseDetailHelper.DetailParams inline. The plain import reads better and matches how the other imports are written. The field assignments stay exactly as they are.

The second problem is the request fired when loading tasks. It posts DocType "7" with a PagerArgs(0, 30) body, adds an Accept-Encoding header, and passes a LongTermTaskListListener. That listener is probably not the one meant for this fragment. I will pass TaskListListener2 constructed with this. That class has to exist in the project, typed so it can take this fragment and deliver the parsed list back to it, so I still need to check or create it alongside. LongTermTaskListListener may still be used elsewhere, so I will not remove it without searching for callers. For testing, the main check is that the module compiles. I also want to confirm that a load fills the adapter and that tapping a task opens details with the sender id and school id set.